On the batch payment amount screen, a user can select the full total and press Next even when that total is larger than the maximum amount the provider can process. The payment then goes ahead with an amount that cannot be handled. When the total is over the processable maximum, the user should not be able to choose it or proceed with it. A custom amount should still work.

Right now onTotalAmountClicked always sets selectedAmountMode to totalAmountMode, shows the selected indicator and fee container, and onNextClicked assigns providerInfo.total to servicePayment.amount for every mode except customAmountMode. That includes the unchosen state 0. Nothing compares total against providerInfo.amount_max_processable, so an over-limit total flows straight into the payment. I want to guard both paths. The total click returns early when total is strictly greater than amount_max_processable, so the selection and fee display never appear. Next gets a branch after the custom-amount case that returns without assigning or navigating. Guarding only the click is not enough, because state 0 also falls through to the total in onNextClicked. That is why the check belongs in both places rather than in just one. I use labeled lambdas (clicked@, next@) so the early returns are legal inside the lambda properties.

Edge cases: a total exactly equal to the maximum is still allowed because the comparison is strict. The custom-amount branch keeps its peso-to-cents conversion untouched. Whether the custom amount is itself checked against the limit is something I still need to look at in CustomAmountDialog. I should also update the selectedAmountMode doc comment to mention the new no-op. Tests should pin down several cases. With total above the max, clicking total leaves the indicator hidden, and Next from state 0 or totalAmountMode leaves servicePayment.amount unset. With total at or below the max, the current behaviour holds. Custom amount still works when total is over the limit.